When the provider info screen is closed before its provider lookup returns, the request keeps running. Its callbacks then touch views on an activity that is already gone, such as hiding the loading layout. This can leak the activity or crash. The lookup should be cancelled when the screen is destroyed, so that no late result reaches a dead activity.

Right now initProviderInfo parses the provider id and calls mIrDataMananger.getProviderInfo. It subscribes on Schedulers.io and observes on the main thread, using an anonymous DisposableObserver passed to subscribe. Because subscribe returns void here, nothing keeps the resulting Disposable. So the activity cannot cancel the request. When the user leaves early, onComplete and the other callbacks still run against stale views, for example mLLLoad.setVisibility. The anonymous observer also holds the activity until the network call ends.

I'll keep the subscription in a CompositeDisposable held as a final field, and dispose it in onDestroy before calling super. I'm switching subscribe to subscribeWith because that returns the observer itself, which is a Disposable, so it can go straight into the composite with no other change to the observer body. I prefer a composite over a single Disposable field because it also covers any later subscriptions the screen adds, and disposing a composite that is already disposed or empty does nothing harmful. A subscription added after dispose gets disposed right away, which fits a destroyed activity. A test should finish the activity while getProviderInfo is still pending. It should then check that none of onNext, onError or onComplete runs afterward.